Saving a movie currently changes the whole process's default timezone to UTC as a side effect, which can silently alter date handling elsewhere in the app. The ObjectBox query used for the lookup is also never closed. Saving should have neither side effect.

Inside SaveMovieSuspend, the lookup builds a query on movieBox with an equality on the movie id. It then calls findFirst directly on the result of build, so the Query object is dropped without being closed and its native resources stay alive until garbage collection. After that, the code calls TimeZone.setDefault with UTC before it computes timeNow. timeNow comes from System.currentTimeMillis divided by 1000, plus TimeConfig.timeOffset. That value is epoch-based and does not depend on the default timezone, so the global mutation does nothing for this calculation and changes formatting for every other caller in the process.

I will keep the built query in a local, call findFirst, close it, and drop the setDefault call. A finally block would be stricter if findFirst throws, and I should weigh that. Other code may depend on the UTC default having been set here, so anything that formats dates still needs a look. A test should check that the default timezone is the same after a save and that the lookup still returns the stored row or null.